The Koin factory definitions in the investments module do not compile against the dependency injection library. Each definition, SessionTransferUseCase among them, casts its two Function2 arguments to the types defaulttypeConstructor and defaultisDefinitelyNotNullType, whose meaning is unclear, and resolves dependencies through a read method. Koin actually passes a scope and a parameters holder, and it resolves dependencies through its own lookup call. The definitions should accept the real Koin types and resolve each dependency through Koin. That way the module builds, and every factory, SessionTransferUseCase included, can be created at runtime.

SessionTransferUseCaseDefinition implements Function2. Its invoke casts the first argument to defaulttypeConstructor and the second to defaultisDefinitelyNotNullType, then passes both to create. In create it calls read.read with a Kotlin class and two nulls, once each for SessionProvider, ApiCallHandler, AppSettings, SessionTransferRepository, InvestmentRepository and NavigationHandler. The names of those two parameter types are unclear, and they are not what Koin hands a definition lambda. Koin passes an org.koin.core.scope.Scope and an org.koin.core.parameter.ParametersHolder, and it resolves through Scope.get(KClass, qualifier, parameters). That mismatch is the cause, so I import both Koin types, retype invoke's casts and create's signature, and replace each read.read with read.get. The arguments stay the same: the Kotlin class, then null, null.

I keep the rest of the method as it is. The parameter names stay read and parametersDefinition. The fifth through first values are still cast after all six reads, and NavigationHandler is still cast inline as it is read. The comments describing that order stay true, and so does the note that invoke's unchecked casts throw ClassCastException before create runs, since an argument that is not a Scope or ParametersHolder still fails there. I could wrap or adapt Scope behind a local interface, but that would add code for no benefit, so I call Koin directly.

The same substitution has to be made in the sibling definitions: DocumentsRepository, OrdersRepository, ProfileRepository, PortfoliosRepository, WatchlistRepository and probably others in the module. They all need the same two imports. A test should start a Koin context with stubs for the six dependencies and invoke the definition with a real Scope and an empty ParametersHolder. It should check that a use case comes back, and that passing a non-Scope first argument still throws ClassCastException.